The cart tab no longer works with the current cart screen, cart models, session store and analytics helpers. Its screen setup, cart callbacks, change notices, recommendation summary and remove-from-cart tracking all use names and signatures that these no longer offer. I want the cart tab to build again and behave exactly as before. It should list what the cart holds, with each line titled "product (sku)" and priced as the server serves the sku. Edits, removals, checkout, recommendations and analytics should work as they do today. Without this, the main cart tab cannot ship.

Today CartFragment builds a CartScreen using parameter names like languageManager, realScreenSize, freeShippingPrice, onItemCountModified and onCheckoutListener. CartScreen now takes localizationManager, widthClass, deliveryThreshold and role-named callbacks such as onItemAction, onProductAction, onSkuSelected, onItemRemove, onCheckout, onShopNow, onEmptyAction, onSecondaryAction, onSkuChange and retryAction. The fragment also reads fields that have been renamed or removed. CartItem's sku now has oldPrice, buyLimit, exchangeCurrency and exchangeRate in place of originalPrice, stock, label and discount. The cart state now has list and purchaseTogether, with name and desc, in place of items and recommendation with prefix and suffix. CartChange.Count now has newCount and oldCount. The cart manager offers cartPrice() instead of totalPrice(). So the file no longer matches anything it calls.

The cause is a rename across the screen, models and base classes, not a change in behaviour. I will therefore adapt this file to the new names and leave every lambda body doing what it does now. I could rework CartScreen's callback shape to fit the fragment, but CartScreen and CartRecyclerAdapter are already moving to the new names, so the fragment has to follow them. I map callbacks by position and role. Count changes iterate the item. The purchase-together add builds a CartItem from defaultSku, buyLimit, price and oldPrice, plus relatedTo.id. Removal calls deteriorateProductFromCart and tracks it. The confirm-dialog flow stays on the delete action. Checkout goes through runWithLogin. The toast, the go-home action and the two navigations stay as they are, and retry calls requestCart(true).

Several smaller changes are needed. BaseFragmentVMState and BaseFragment are no longer generic. getViewState becomes an overridden viewState property. runWithLogin probably no longer accepts force, so I drop that argument. The remove-all event takes its user and country from userSession through getProfile() and getCountry(). It builds slugs with tracker.slugWithId, using the country's englishName. It reads the language from currentLanguage.identifier and decides discount_amount with hasOldPrice(). The change-notice row loads its thumbnail with setImageUrl(firstImage(...)) and sizes its row with Dimens.dp(70). The recommendation text goes into subtitleView, which CartScreen now exposes.

Country is the edge case to watch. CartScreen and CartRecyclerAdapter now take a non-null Country, so I read viewModel.settingRepository.getCountry()!!. This throws if no country has been chosen when the tab's view is created. Other code probably guarantees that, but it still needs a look. A missing free-shipping threshold still yields 0.0. The currency rewrite still maps only "KD" to "KWD". is_out_of_stock now tests buyLimit == 0, which keeps the old stock == 0 meaning. Callbacks still reach the screen through rootView as? CartScreen, so they do nothing if the root is something else.

Other files have to line up with this. CartScreen must expose productGrid, subtitleView, spacing and the adapters that the observer touches, and it is already losing several private modifiers. CartRecyclerAdapter's non-null country and its renamed card views also need to fit. I should also check that analytics exposes slugWithId and localizationManager, and that userSession has getFreeShippingUnlock.

A test should launch the main activity and wait until the session store has a country. It should add a cart item whose stored sku price differs from the served one, then attach CartFragment. It should assert that the product grid fills, that a row reads "Vitamin D3 1000 IU (60 capsules)", and that a price text ends in " 4.500". That pins down both the title format and the fact that the served price replaces the stale cart price.